The edit-mode code on the bookshelf screen and its host activity uses names that say the wrong thing. The fragment's helper called "show banner header" actually removes the recommendation header. The activity's "left view" and "right view" animations really slide in the book and episode edit bars. "Mall enabled" really toggles the button that removes the selected episodes from favorites. Anyone reading the edit-mode flow is misled about what each call does. Please give these methods names that match their behavior, and change nothing at runtime.

When the fragment enters book edit mode, it slides `binding.contentLayout` with an `ObjectAnimator` and calls `animateLeftView(true)` on `MainActivity`. It then calls `showBannerHeader()` and disables `bookRefresh`. In episode edit mode it calls the same header helper and disables `recentRefresh`. It turns on edit mode in `episodeAdapter`, calls `animateRightView(true)`, and calls `setMallEnabled(selectedEpisodes.size() > 0)`. Leaving edit mode calls the two animate methods with `false`. The two selection callbacks also call `setMallEnabled` each time the selection changes.

The trouble is that the names don't match the bodies. `showBannerHeader()` is just `shelfAdapter.removeHeaderView(bannerBinding.getRoot())`, and the comment above its first call already says the header is removed while editing. So the behavior is what we want, and only the name is wrong. I'm not going to make the helper live up to its old name by showing the header. That would put the banner back in the middle of a selection, the opposite of what the comment describes. The fix is to rename it to `removeBannerHeader`.

In `MainActivity`, `animateLeftView` springs `binding.bottomLayout` between translationY 0 and 50 dp. According to its doc comment, `onBackPressed` reads 0 as edit mode, so this is the bookshelf edit bar. `animateRightView` springs `binding.tabText3`, and `setMallEnabled` only calls `binding.tabText3.setEnabled(flag)`. "Mall" says nothing about that button. In this flow it is probably the action that unfavorites the selected episodes, since it is enabled only when at least one episode is selected. I'll rename these three to `animateBookEditBar`, `animateEpisodeEditBar` and `setUnfavoriteButtonEnabled`, and rename the parameter to `enabled`.

I could use more generic names such as "bottom bar" or "action enabled". I'd rather tie each name to the edit mode it serves, because the fragment always calls the book variant from the shelf branch and the episode variant from the episode branch. I also won't keep the old names as deprecated wrappers. These are plain public methods on the activity, and it's cleaner to update every caller so the names can't drift again.

Nothing else may change. Spring tension and friction, the 50 dp resting offset, the translation values on `contentLayout`, the "请选择" and "已选择 … 剧集" texts, and the `size() > 0` condition all stay as they are. The rename has to reach every call site in this fragment: both edit-mode entries, both exits, and both selection paths. Other classes may also call the old `MainActivity` names, and those still need a look. The compiler will flag any I miss, so a clean build is the first check.

There's no new logic to test, so a test should confirm the behavior is unchanged. Entering book edit mode should remove the banner header, disable `bookRefresh` and bring `bottomLayout` to translationY 0, and leaving it should return the bar to its hidden offset. In episode edit mode, `tabText3` should be disabled with nothing selected, become enabled after one selection, and go back to disabled once the selection is cleared.